Callers that show a track's title read the first entry of the multilingual list, and each one has to cast that entry to `AppConfigEventsMultilingual` before calling `getTitle()`. This track list adapter does it three times, and several other adapters and screens do the same. The repeated casts make these lines long and hard to read, and they hide type mistakes until runtime. The title should be read straight from the list's element, the now-unused import should go, and what the screen shows should stay exactly the same.

In `EventTrackListViewAdapter`, the professional theme sets `tv_track_name_pt` from the title of the first multilingual entry. The other branch sets `tv_track_name` or `tv_track_name_only`, depending on `featured_person`. Each of these three calls casts `rowItem.getMultiLingual().get(0)` to `AppConfigEventsMultilingual`. The casts are there probably because the multilingual getter has been returning an untyped or loosely typed list. Once the model's getter declares its element type, the casts do nothing and the import is only used by them.

I drop the casts and call `getTitle()` on the element directly. I also remove the `AppConfigEventsMultilingual` import. I don't add a helper for "first title": some call sites have their own null and empty checks and others, like the three here, have none, and I want behaviour unchanged. The same cleanup has to happen everywhere this cast pattern appears. That includes `ResourceRecycleAdapter`, `ResourcesListViewAdapter`, `DiscoverActivity`, `EventDetailV2` and `PersonnelTab`. Any remaining caller probably still needs a look so that none keeps an import it no longer uses.

The edge cases stay as they are. In this adapter, `get(0)` still assumes at least one entry exists, as the existing comment says, so an empty list throws just as before. Null titles and colours, typefaces and visibility are untouched. Mostly the compiler is the check: every call site must build without the cast. A simple test should bind a row under each theme and each `featured_person` value, and confirm the right TextView shows the first entry's title.